When a plant is added to the garden from the search results, the confirmation toast looks up its text with a bare integer resource ID. That ID is fragile: it goes wrong or crashes whenever resource IDs are regenerated, and nobody can tell which message it means. The toast should refer to its string by name so it keeps showing the right text.

In FavoriteClick, the row is inserted through SearchResultAdapter.database.resultDao(), and the adapter is refreshed so the saved badge replaces the add button. The toast between those two steps calls getString(2131952162). A literal like that is only valid for one particular build of the resource table. If strings are added or reordered, it points at some other string or throws Resources.NotFoundException. It also hides the meaning of the message. The same number appears in the favorite-click code elsewhere and in the info screen's add-to-garden click, so it is a shared "added to garden" message. I'll use R.string.added_to_garden and import the app's R class.

Pulling the text out into a local constant would keep the magic number, so it is not a fix. The insert, the exists check and the rebind stay as they are. What still needs checking is that the added_to_garden entry exists in the strings resources, including translations. A test should click the button on an unsaved row and assert that the toast text equals that string.